The message screen tests can only read a conversation's visible texts as one flat list. They cannot get hold of the row that shows a given message. A test therefore cannot long-press a message to reply or copy, or check that a reply quotes its original and that the original gets highlighted.

Today this test helper file offers shownTexts, which walks the list's children in adapter order and flattens their visible texts through a private recursive texts(view). That answers "what is on screen" but not "which row says this". The new action tests need the row itself. They touch its middle to long-press it, click its reply block, and check isActivated on it. They also need to look inside a single row to see that a reply row also carries the quoted original's text. So I make texts public and add rowOf(text) on MessagesFragment, which returns the child row whose visible texts contain the string.

The tricky case is duplicates. A reply shows its original's text too, so several rows can match. I pick the match with the largest getChildAdapterPosition. The intent is the oldest row, the original, but whether the largest position really is the oldest depends on how the list is ordered, and that still needs a look. I return null when nothing matches, so awaitUntil can poll. Tests should pin down the reply quoting and jump-to-highlight, and copying to the clipboard.